Signing in by SMS with a number from another country, picked in the country selector (for example +852), does not work. The number is checked and sent as if it were a default-country number, without its country code. After login, the caller also retries before the app token has been stored. Such users should be able to sign in with their full international number. The retry should only happen once a valid token is kept.

Right now the login click reads the raw `etPhone` text as `tel`. It always calls `ToastUtil.checkPhone(context, true, tel)` and `LoginRequest.loginByPhone(context, true, tel, ...)`, so the picker choice never reaches validation or the request. I'll treat `selectedIndex == 0` as the default country. For any other selection I'll put `countryCode` in front of the digits, since the code was sent to that full number. I'll pass that flag to `checkPhone` in place of the hard-coded `true`. For `loginByPhone` I'll base the boolean on whether `tel` starts with "00" rather than on a constant. What that flag means inside `loginByPhone` still needs a check.

The second problem is in `LoginResultHandler`. It calls `listener.onRetry()` as soon as the token request starts, so the caller retries with a stale token. I'll give `TokenCallback` the listener and call `onRetry` only after `TokenUtils.setToken` succeeds. A failed or empty response keeps the failure toast and does not retry.

A test should pick +852 and log in with "91234567". After the network settles, it should check that the stored phone is "85291234567", that `onRetry` fired exactly once, and that the token seen at that moment starts with "yqw-".